NavigationAction, the class that moves focus to the side-menu entry for the selected route, is declared against opaque types such as c0.W, v0.w_2, Y0_2 and U5.Function0. Nobody reading it can tell that the route is a Compose mutable state or that the many fields are focus requesters. That makes the class hard to maintain and out of step with the neighbouring callbacks, which are moving to the real Compose and Kotlin types. The class should be expressed in those readable types. Its behaviour stays the same: it returns true only on a tablet, and only when the focus move finishes without an exception.

Today NavigationAction implements U5.Function0 and keeps its route as a c0.W and its menu targets as v0.w_2 fields: live, movies, series, favourites, playlists, settings, account, refresh and exit. In invoke it first checks isTablet. If that holds, it reads the route through a local typed as Y0_2, casts getValue() to String and switches on it inside a try. A null route throws a NullPointerException, and the catch turns that into false. The logic is fine. The problem is only that the declared types say nothing about what they are.

These names map onto familiar Compose and Kotlin types. c0.W is a MutableState. Y0_2 is the read-only State it is read through. v0.w_2 is a FocusRequester. U5.Function0 is kotlin.jvm.functions.Function0. Neighbouring callbacks such as ThemeCallback, SeriesCallback and ViewModelAction are being retyped the same way, so I am moving this class to the same vocabulary. I keep the class raw-ish as Function0<Object> and keep MutableState unparameterised, so the existing (String) cast and the invoke signature stay valid. Adding generics would force edits to every construction site at once. I keep the State-typed local rather than reading the MutableState directly, so the read path stays the same shape as before.

Only declarations change: the imports, the implemented interface, the field types, the constructor parameters and the one local. The switch, the focus calls on each requester and the catch-to-false path should compile unchanged once the requester type is FocusRequester. I still need to confirm that the method names called on the requesters resolve against FocusRequester. I also need to confirm that everything constructing NavigationAction now passes values with the matching types, since the constructor signature changes.

A test should pin down four outcomes. A non-tablet instance returns false without touching any requester. A tablet with a null route returns false. A tablet with a known route requests focus on the matching requester and returns true. A tablet whose focus request throws returns false. That last case guards the try/catch, which must survive the retyping.